The receiver-selection code in SendMmsActivity passes two Bundles to and from the receiver selector, one holding each group's selected receiver list and one holding each group's "all selected" flag. Both when sending and when reading results they are named b1 and b2, which says nothing about what they hold, so it is easy to mix them up when reading or editing the request and result handling. The local names should say which map each Bundle carries. Behaviour, extra keys and the data passed must stay exactly as they are. This fits the naming cleanup going on in the address-book screens.

Today, when the user opens the receiver picker, SendMmsActivity copies groupId2SelectedReceiverListMap into a Bundle called b1, putting each group's list in with putSerializable. It copies groupId2IsAllSelectedMap into a Bundle called b2, putting each flag in with putBoolean. Each Bundle is attached under its map's name as the extra key, and only when that map is non-empty. Then it starts SelectReceiverActivity for REQUESTCODE_GET_RECEIVER. In the result handling the same names come back: b1 is read with getBundleExtra("groupId2SelectedReceiverListMap") and merged into the map, and b2 is read from "groupId2IsAllSelectedMap" and its flags are copied back.

The trouble is only readability. b1 and b2 are positional names, and the code has two parallel blocks of the same shape, so a reader has to check the extra key or the put/get call to tell which Bundle is which. That is where a swap mistake would slip in, for example reading booleans from the list Bundle. I want names that state what each Bundle holds: selectedReceiverBundle and isAllSelectedBundle. These names match the map each Bundle comes from, and I use them in both the request and result paths so the two ends read alike.

I considered going further: pulling the map-to-Bundle and Bundle-to-map copying into helper methods, or dropping the explicit Iterator loops. That would change the structure, and it carries its own risk around the unchecked cast to List<EtohUser> and the merge that follows. So I keep this to a pure rename of locals. The extra keys "groupId2SelectedReceiverListMap" and "groupId2IsAllSelectedMap" must stay untouched, because SelectReceiverActivity reads and writes them. The size() != 0 guards also stay, so the selector still gets no extra on first use. In the request path each Bundle is declared inside its own if-block, so the new names don't clash with anything. In the result path the declarations sit in one enclosing scope, and the two new names are distinct, as b1 and b2 were. The Iterator variable ite is still declared separately in each block, as before.

The same kind of naming cleanup is happening in AddressBookActivity and ContactActivity. There, getBaseMenuDtoList becomes buildBaseMenuDtoList and getTab becomes addClassTabs, because those methods build lists and add tabs rather than return anything. Those files change on their own, and nothing here depends on them.

Since this is a rename of locals only, a test should confirm that nothing behaves differently. After picking receivers across several groups and returning, the selected-receiver lists and all-selected flags should come back per group as before. Reopening the picker should pre-populate it the same way. With nothing selected yet, no Bundle extras should be attached. Compiling cleanly also shows that no reference to b1 or b2 is left behind.